In table mode, when an extension till hangs an order it is sent to the host till over the LAN link, but the extension never hears back. Its own hang list stays empty because it only reads the flat hang list, while table-mode hung orders are kept grouped by sameId. After an extension hangs an order, it should apply the host till's answer (the hung orders as the host now keeps them) and show that order in its hang list. A regression test should show this end to end, with a second device answering as the host till would.

Right now HangJobSender sends both a HangJob and a HangItemChange through sendActionNoCallback. The host stores and prints the order, and the extension sends and forgets. Nothing on the extension takes in the host's view of the hung orders. MainActivity.showHangList also only copies AppState.hangReceipts. In table mode the hung orders live in AppState.sameIdHangReceipts, keyed by sameId. That is how ManagerHangReceipt keeps them and how the host's answer carries them in sameIdMap. So even a correct answer would not reach the list.

I want two fixes. First, both sends should go through sendAction with one shared callback. The callback checks for a zero code and a present action item, then parses the action data as a SocketHangReceiptRespond. It passes the result to ManagerHangReceipt.applyHangRespond, posted to the main looper, because the answer arrives on the link's thread and the hang state is UI state. Second, showHangList should gather every group in sameIdHangReceipts when restaurant areas exist, and fall back to hangReceipts otherwise. I key this on AppState.restaurantAreas being non-empty because that is how the screen already tells table mode apart. Checking whether sameIdHangReceipts is non-empty would be wrong: an empty table-mode map would then show stale flat receipts. I also keep a null guard on the map.

I could instead have the host push a separate notification to all clients. But the action round-trip already carries a response, and using it ties the update to the request that caused it. That is simpler and easier to test.

For the test in HostClientTest, startHost needs to return the port HostService bound to, so a second HostClient can connect to it. That second client plays the host till. It logs in in the host role with clusterMode off and overrides onFrame. For a "forhost" frame, it reads sdkSocketOrder out of the request, builds a success answer with VERSIONTYPE_TABLE, puts the order in a sameIdMap under its sameId with an empty tableUidMap, sets mode 2, and writes the answer back. The test inserts an area and a table so the till is in table mode, then starts MainActivity and adds a product. The first hangOrder call sends the order. The test waits until sameIdHangReceipts fills, then calls hangOrder again. Calling it with an empty cart should probably open the list. The test then asserts the list dialog holds exactly one entry and that the entry is the markNO of the receipt that came back. This pins down both halves: the answer is applied, and the list reads the sameId map.

Cleanup needs care, because AppState is static and shared across tests. I stop the host-till client, clear sameIdHangReceipts, tableSameIds and the cart, and delete the table and area rows. Otherwise later tests would see table mode.

Routing answers back also touches HangOrderPayTest. Its teardown now needs HostSession.stop. Its final assertion read payAmount from LocalServer's stored hangOrder, but once the table is checked out that online copy is cleared. So it should assert on the posted completePay body instead. I also need to check that the callback handles a failure code or a missing action item quietly, and that applyHangRespond copes with a null or empty tableUidMap like the one the test sends.